Two problems appear in the image list while a search is active. Deleting a shown image can remove a different image from the full list, so the wrong image goes missing once the search is cleared. Match highlighting in file names is also unreliable. When a name matches more than once, only one match stays highlighted. Names containing characters whose lowercase form has a different length get highlights in the wrong place. Deletion should remove exactly the row's image, and every match should be highlighted at the right position.

`RemoveImageAction` takes `holder.adapterPosition` and calls `removeAt(position)` on both `allImages` and `filteredImages`. That is only correct while the two lists hold the same items in the same order. During a search, `filteredImages` is a subset, so the index points at a different image in `allImages`. I will look up the image at that position in `filteredImages` and remove that object from `allImages` by value, then remove the index from `filteredImages` as before. `remove(element)` drops the first equal entry, so if two images ever compare equal the earlier one goes; I think that is acceptable. The page-move dialog has the same index mismatch when it swaps, so its swap needs the positions looked up in `allImages` the same way.

The highlighting has two faults. First, the single `highlightSpan` instance is passed to `setSpan` inside the loop. Setting a span object that is already attached moves it, so only the last match keeps a highlight. A new `ForegroundColorSpan` with the same colour per match fixes this. Second, `lowercase(Locale.ROOT)` can change a string's length, so match offsets need not fit the original name. Lowercasing char by char with `lowercaseChar()` keeps one char per char. The other list adapters share both faults and get the same treatment, except that `LanguageAdapter` still matches on `lowercase()` and only gets a new span per match. Tests should pin down three things: removing a row during a search deletes that image from `allImages`, a name with several matches shows every match highlighted, and a name containing a length-changing character still highlights the correct range.